The comment list adapter no longer matches the base exposure adapter and view holder classes it builds on. Its overrides, its calls into holders and its use of the adapter's item list all use member names that those classes probably no longer have, so the comment list cannot build and comments, replies and the "load more" row cannot be shown. The adapter should work against the current base API again. Rendering must not change: the same holders per row type, the same binding, large bottom padding only on the last row and small padding everywhere else.

Today the adapter overrides onCreateItem and onBindItem, with a final isFirst flag. In the bind step it works out the row type from the position. For comment, reply and load-more rows it checks the holder class and a non-null item, assigns data, sets circle info where relevant, calls holder.bind(), then picks large padding if position equals data.size - 1 and small padding otherwise. The creation step starts from a CommentListViewHolder so an unexpected view type still gets a holder. The problem is naming. The base exposure adapter and the holders probably now expose createItemViewHolder, bindItem with a trailing isLast flag, bindData on holders and a datas list. That fits the wider rename in related views, such as ExposureItem's getData.

I will rename the two overrides, rename the last parameter to isLast to match the base signature, switch the three holder calls to bindData(), and read the size from datas. I could use isLast to choose the padding, since it looks like it carries the same meaning. I will not, because I do not know how the base class computes isLast, and it may count headers or footers differently. Keeping position == datas.size - 1 keeps the behaviour exactly as it is. Other subclasses of the same base adapter probably need the same renames, and those still need a look.

The edge cases stay as they are. A null item or a mismatched holder class leaves the holder untouched. A reused holder is reset to small padding unless it sits at the last position. A test should check that only the final entry gets large padding, that a recycled holder moved off the last position loses it, that each type binds through bindData, and that an unknown view type still gets a comment holder.